In the pending friend requests list, tapping "agree" on a request hides the agree button, shows the "already added" label, and updates the status text. That change does not last. When the user scrolls away and back, or when a row's view is reused for another request, the accepted request can show the agree button again. Another request can also wrongly show as accepted. Each row should reliably show whether that particular request has been accepted, however the list is scrolled. Otherwise users may accept the same request twice or be confused about what they have already done.

Right now `getView` in `ApplyFriendsListAdapter` inflates or recycles a row through the usual `ViewHolder` pattern. It replaces the click listener on `agree_add` on every bind, so a recycled button never keeps the listener from an earlier position. The click handler changes the views directly: it makes `agree_add` invisible, makes `already_add` visible, and sets `state_des` to the accepted text. Nothing records that the position was accepted, and nothing resets these three views on bind. The accepted look therefore belongs to the recycled view, not to the data. A reused row carries the accepted state to another position, and the real accepted position loses it once its view goes away.

The fix keeps a set of accepted positions in the adapter. The click handler adds the position to the set, and every bind sets the three views from that set. For rows that are not accepted, I need their default look. I'd rather not hardcode the visibilities and text, because the layout defines them. So when a holder is first created, I capture `state_des`'s text and the two visibilities from the freshly inflated views and store them on the holder. The non-accepted branch then restores exactly what the layout specifies. The click handler reads both `position` and `clickHolder`. Inside an anonymous class both need to be effectively final, which they probably already are.

There is one limit. Keying by position is only correct while the list order is stable. If the adapter's data is later reordered or replaced, positions would point to the wrong requests. Keying by request id would be better once the adapter holds real items, and that needs a look later. A test should accept one row, scroll so its view gets reused, and check two things: the accepted row still shows the accepted state, and other rows show the layout defaults.